The null checks in LoginConsumerAdapter and many other classes go through a helper, b5.j_2.m, whose name says nothing about what it does. They should call the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so readers can see at a glance that these are parameter null guards. Behaviour should not change.

Today LoginConsumerAdapter's apply and accept each call j_2.m(this.function, "$tmp0") before invoking the wrapped function. apply casts the result to ObservableSource, and accept just invokes it. The call pairs a value with its parameter name, which reads like a not-null parameter check, but the name j_2.m gives no hint of that. The same pattern shows up across the codebase: PinEntered2 and PinEntered3, ApplicationModule, ExportState, the view holders, the use cases and others. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent explicit, and these classes already rely on the Kotlin runtime elsewhere.

This only works if j_2.m really does the same thing. It must throw on null and do nothing otherwise. I still need to check that before replacing it. I am also switching every affected file to the Intrinsics import, not just this one, so no file is left half-converted. After that I should look for any remaining users of j_2 before deciding whether it can go. A test should check that apply and accept still forward their argument to the function and return its result, and that a null function still fails early.